When someone opening a call refuses the microphone and camera, the call screen asks for them again right away, and keeps asking every time the answer comes back. Someone who has said no should not be pestered in a loop. A refusal should be respected: no second request, and the call page should stay unopened until both permissions are actually held.

Today CallActivity's onRequestPermissionsResult calls ensureMedia again whenever the request code is REQ_MEDIA, whatever the grant results say. ensureMedia checks the two permissions again and probably asks again when they are missing, so a denial leads straight back to another request. Only a full grant should lead to a new check, so I will re-enter ensureMedia only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case counts as a refusal: an interrupted request can return empty results, and asking again then would restart the loop. A partial grant is also a refusal here. The page needs both permissions anyway, and asking again after half a grant would still nag. I keep ensureMedia as it is so that the first launch still asks once.

The test in CallTest denies RECORD_AUDIO and CAMERA on the shadow app, then launches CallActivity with a callId. It takes the last requested permission and feeds back all-denied results. It then checks with assertSame that the last requested permission is still that same request, so no new one was made, and that page() is null. That needs the PackageManager and assertSame imports.